When the session token expires, the automatic re-login always uses one fixed phone number and password written into the code, not the account the user actually signed in with. Re-login should use the current user's own stored phone and password. If nothing is stored, the original expiry error should surface instead of logging in as someone else.

Right now the retry handler in RetryWithDelay catches RxResultHelper.TokenExpiredException while the incremented retryCount is at or below maxRetries. It then calls Network.getIheimetApi().login with a literal phone "13900000000" and a placeholder password. That means every session refresh signs in as the same fixed account, whoever is using the app. I'll read the phone and password from PrefUtils via App.getmContext() under the keys "user_phone" and "user_password", each defaulting to an empty string. I'm going with stored preferences rather than the User pojo because this handler has no user instance in scope, and preferences survive process restarts. The login screen probably needs to write those two keys on a successful sign-in, and I still need to check whether it already does.

If either value is empty, I'll return Observable.error(throwable) so the original expiry error propagates instead of sending a login with blank credentials. The subscribeOn, delaySubscription and observeOn chain stays as it is. A test should check that an empty phone or password passes the TokenExpiredException through unchanged and never calls login. It should also check that stored credentials reach the login call.